The session import converts Health Connect distance and calories with its own private helpers, while a shared set of conversion functions exists for the same job but is typed against parameter types whose meaning is unclear, so the import cannot use it. I want one conversion path for distance, energy and mass that works directly with Health Connect's unit types, gives metres for distance and kcal for calories, and treats a missing reading as 0. It should be covered by a test.

Right now the session reader in HealthConnectUtils has two private helpers: bToFloatD, which turns a Length into metres, and kToFloat, which turns an Energy into kcal. Both return 0f when the aggregate has no value. Alongside them, the shared measurementToFloat, energyToFloat and massToFloat do the same work, mapping null and 0.0 to 0f and anything else to a Float. But their parameters and the accessors they call (k(), b()) have unclear names, so nobody can tell which unit comes back, and the import ends up keeping its own copies. I'll retype the shared functions to take Length, Energy and Mass and read inMeters, inKilocalories and inKilograms. Then I'll drop the two private helpers and the now-unused Energy and Length imports, and call the shared functions for DISTANCE_TOTAL and ENERGY_TOTAL. The speed helper bToFloatQ stays as it is.

The results for the import should not change: null still gives 0f, and the values still come out in metres and kcal. The shared doc comment already notes that a missing value and a real zero both become 0f, and that converting to Float can lose precision; neither changes here. Any other caller of these three functions that passes the old parameter types probably still needs a look and an update. A test should check that a distance of 5230.5 m comes back as 5230.5f, that 412.25 kcal comes back as 412.25f, and that null gives 0f for both distance and energy.